Java code that uses ToyLog has to go through ToyLog.INSTANCE to call the single-message logging methods (dd, d, i, v, e), which is awkward and unlike android.util.Log. Java callers should be able to write ToyLog.d("...") directly, the same way Kotlin callers do, without changing behaviour for Kotlin.

ToyLog is a Kotlin object. To Java, its functions are instance methods on the singleton, so a Java caller must write ToyLog.INSTANCE.i(...). Marking dd, d, i, v and e with @JvmStatic fixes that. Because ToyLog is an object declaration and not a companion, the annotated method itself probably becomes static, with no extra bridge method. Kotlin call sites and the body that forwards to NXPLogManager.log stay the same. The other option, a separate Java-facing facade, would add a wrapper layer.

The wrapper matters because extractStackTrace reads a fixed frame index and steps one frame further out only when that frame is still inside ToyLog. An extra layer would shift the reported class and method. I still need to check that @JvmStatic adds no frame, and whether other overloads and setupLogcatLogger should get the annotation too. A test should call ToyLog.i from a test class and check that className and methodName name the caller.